Every screen switch leaks the screen's background texture. When the nag screen counts down and returns to the title, the texture it loaded stays in GPU memory. That memory grows with each game played. Screens the game leaves should release their textures.

Right now NagScreen's constructor loads board-background.png into a local Texture. It sets linear filtering, wraps it in a full-screen Image, and keeps no reference. So nothing can ever dispose it. The game now disposes the outgoing screen on the frame after a switch, and AbstractScreen's dispose releases the stage. But disposing a stage doesn't free textures that an Image merely draws. Only the owner can free them. I'll keep the texture in a field and override dispose to call super.dispose() and then dispose the field. That matches what GameScreen, LoadingScreen and TitleScreen are getting. Loading through a shared AssetManager would also work, but it would be a broader change than this per-screen pattern.

The constructor always assigns the field, so dispose doesn't need a null check. The pause and resume overrides, which pause and resume _clock, stay as they are. The nag test should record Texture.getNumManagedTextures() before the game starts. It then waits, after the countdown lands on TitleScreen, until the count returns to that value.